The key handling in the game canvas compares key codes against the bare numbers 42 and 35 for the star and pound keys. Elsewhere in the same code, keys like the 5 key use the named Canvas constants, so these spots are inconsistent and hard to read. A reader has to know that 42 means star (pause and resume) and 35 means pound (exit or back to the menu). The pause, resume, exit and back-from-help/about/sound behaviour must stay exactly as it is, but the checks should read clearly as star and pound key checks.

In the key handler, the hidden-state branch resumes play when the key is 42 while suspended in STATE_PLAY, and calls drawExit on 35. The next branches pause on 42 by cancelling the timer, resume on 42 by rescheduling TestTimerTask with timeTaken and a 500 period, and handle 35 as exit. In the state switch, STATE_HELP and STATE_ABOUT go back to STATE_MENU on FIRE, KEY_NUM5 or 35, and STATE_SOUND does the same on FIRE or 35. The numbers are the character codes for '*' and '#', and the MIDP Canvas class defines KEY_STAR and KEY_POUND with exactly those values. So the logic is already right; only the way it is written is the problem, and it sits awkwardly beside the existing Canvas.KEY_NUM5 usage.

I'll swap each 42 for Canvas.KEY_STAR and each 35 for Canvas.KEY_POUND at every site in this handler. The class already refers to Canvas.KEY_NUM5, so Canvas must be reachable and no import changes. I could add my own private constants, but that would copy what the platform already provides and add names that could drift. Switching to game actions would change behaviour, because star and pound have no game-action mapping on most devices. The direct constant is the smallest change that keeps the meaning.

The values are the same, so the branch order and the conditions with bsuspend, pause_bool, hide_bool and state all behave as before. Because the change is purely textual, I need to make sure no 42 or 35 is left in this handler, and that I don't touch any other literal 42 or 35 that isn't a key code. It's probably worth searching the rest of the class for other raw key-code comparisons too. A test should press star in play to check pause and then resume, press pound to check exit, and check that pound returns to the menu from help, about and sound.